The federated admin classes in dalsafen.client report DK errors through their own package-local exception handler. The newer admin client has a shared handler, so error reporting is duplicated and can behave inconsistently. Federated models and dialogs should report errors through the shared client handler.

Today FeNewFedAttribModel builds a federated attribute and adds it to the entity. On failure it calls FeDKExceptionHandler: handle(dke) for a DKException and handleWithoutGUI(e) for anything else. Calls to the same handler appear across the package, in the entity-mapping models, the text entity dialogs, FeFSAServer and FeConnectionManager. The federated dialogs are being moved onto the shared com.ibm.mm.admin.client classes, so the local handler should give way to CsaDKExceptionHandler.

I will import CsaDKExceptionHandler and keep the same method names and arguments: handle with the exception, and handleWithoutGUI for generic exceptions. The catch order and the choice of which exceptions go through the GUI stay as they are. A wrapper around the old handler would keep two code paths, so I'm not doing that.

Whether FeDKExceptionHandler still has callers after the sibling classes are updated needs a look. A test should check that a DKException thrown while adding the attribute reaches CsaDKExceptionHandler.handle, and that other exceptions reach handleWithoutGUI.